The agency applications test downloads a package by posting a work item value it builds by hand, `WORKITEMID=` plus the record id. That hard-coded value can drift from what the work list page actually submits. If the page's item value gains other fields or changes form, the test either breaks for the wrong reason or keeps passing against a request no browser would send. The download step should post exactly what the work list's checkbox and download button submit. The test should also check that the page offers that download button.

Right now the test fetches the work list with ACTIVITY=RetrieveApplications and checks that the record id, "Sample program" and "00.000" appear. It then overwrites the same `page` variable with the ViewApplications response. After that it builds the download body from a literal: `workitem=WORKITEMID%3D` followed by `rid`. So the download request rests on an assumption about the checkbox value, not on the page's actual markup. Because `page` has been reassigned by then, the retrieve page's HTML is no longer available to read it from.

I'll keep the ViewApplications response in its own variable, `view`, so that `page` stays the retrieve work list. From `page` I'll match the `name="workitem" value="..."` attribute whose value ends in `WORKITEMID=` plus `rid`. That anchors the match to the right item and not to the `other` record. The value may carry further fields before that part, and in HTML those separators appear as `&amp;`. So I'll turn `&amp;` back into `&` and then URL-encode the value with URLEncoder in UTF-8, the way a form post would.

The same assertion will also require `formaction="DownloadPackageServlet"` on the page, so the test pins that a button on the list actually posts to that servlet. If the checkbox isn't found, the assertion message is the whole page, which makes the failure easy to diagnose. The rest stays as it is: activityID=RetrieveApplications and the zip reading.